On screens that use the diagonal toolbar, the layout never settles. Each time the app bar lays out, the diagonal heights are set again, which triggers another layout pass, and this repeats endlessly. That wastes CPU and battery. The screen should only lay itself out again when a diagonal's height actually changes.

In the app bar offset handling, each diagonal frame layout gets a new height of diagonalFrameLayoutMaxHeight plus the offset. The first is clamped at 0 and the second at 2 px, and then the layoutParams are always assigned back to the view. The app bar dispatches its offset on every one of its own layouts. Assigning layoutParams requests another layout, even when the height hasn't changed, so the screen lays itself out forever.

The fix is to compare the current layoutParams.height with the clamped target (coerceAtLeast(0) for the first diagonal, coerceAtLeast(2) for the second) and return early from the also block when they match. That leaves the params untouched, so no layout is requested. I'm guarding at the assignment instead of unregistering or debouncing the listener because real offset changes still need to resize the views immediately. The clamped comparison also handles the fully collapsed case, where many offsets map to the same height. A test should check that repeated offset dispatches with an unchanged height don't request a layout, and that a changed offset still updates the height.